The paper download screen still leans on two small helper packages outside the app's own namespace, one for colour lookups and one for grid spacing. It also drives its bottom sheets through methods named Y0, L0 and R0, so nobody can tell at a glance what they do. These helpers are being retired across the app, and this screen is one of the places still tied to them. It should use the standard AndroidX colour lookup, the project's own grid spacing decoration and the plainly named bottom sheet calls. Its appearance and behaviour should not change.

Right now PaperDownloadActivity imports compat.ColorCompat and resolves every text and background colour through ColorCompat.getColor. That covers the province and city list styling in applyItemStyle and the selected and unselected option chips in the adapter. It also imports GridSpacingItemDecoration from the bare decoration package. The two bottom sheet dialogs configure their BottomSheetBehavior through Y0, L0 and R0. Going by the constants passed in, they probably mean set state, set hideable and set peek height, but the names themselves are unclear and make the code hard to review.

The need comes from a wider cleanup. The same swap is happening in RealExamActivity, NjChoseActivity and SimpleAnswerAdapter, so these stray packages are probably on their way out. Any screen left using them would stop building or would keep a dependency nobody wants to maintain. I could keep ColorCompat and just move it into the project's package, but ContextCompat.getColor already does exactly this job. Keeping a private copy only adds surface. For the decoration, the project already has GridSpacingItemDecoration under com.fenvorix.spk.widget.transform, and the other activities now point there. I'll reuse that class rather than add a third copy.

For the bottom sheet, I'll call setState(BottomSheetBehavior.STATE_EXPANDED), setHideable(false) and, in the second dialog, setPeekHeight. I'll keep the order that is there today: peek height first, then the expanded state, then hideable off. I'll also leave the null check on getBehavior() in place. The peek height stays at 0.75 of the display height in pixels, cast to int, as the existing comment describes. With named methods, a reviewer can check the intent: the sheet opens fully expanded and cannot be swiped away.

There are a few edge cases to watch. applyItemStyle looks up android.R.color.transparent through the same helper as the app colours, and ContextCompat handles framework resources the same way. The adapter resolves colours from holder.itemView.getContext() rather than the activity, and I'll keep that. I still need to confirm that the project's GridSpacingItemDecoration takes the same constructor arguments as the old one and computes spacing the same way. Otherwise the grid padding on this screen could quietly shift. I should also check that red1, red2, blue1, gray10, gray99 and white resolve from the app's own R. In SimpleAnswerAdapter, a colour was being pulled from a library's R class, and that is easy to miss here too.

Within this file, the import of ContextCompat goes in with the other androidx imports. The old compat import at the top goes away entirely. Once every caller is moved, it's worth a project-wide search for compat.ColorCompat, decoration.GridSpacingItemDecoration and the short behaviour method names. That confirms nothing else still reaches for them before the packages are dropped.

Testing should pin down behaviour, not the wiring. Opening the province picker should show a fully expanded sheet that cannot be dragged closed, with the province matching the current filter preselected. The second sheet should open with its peek height at three quarters of the screen height and also stay non-hideable. The selected and unselected items should keep their current text colours, typefaces and backgrounds. A screenshot comparison of both pickers and the grid, before and after, is probably the cheapest way to show that colours and spacing are unchanged.